The local variable names in the shape panel's binding code contradict what the variables hold. The flag named as if it were "SHAPE ... false" is really the result of checking whether the current tab is SHAPE. The visibility value's name spells out GONE-then-VISIBLE, but it holds VISIBLE when the tab is SHAPE and GONE otherwise. Anyone reading or debugging why the sticker panel appears or hides gets misled. The names should describe what each value actually is, matching the fix being made to the pen panel and the other item bindings. Behaviour must not change.

In the bind method, the code reads vm.tabIndex's value and compares it by identity against TabIndex.SHAPE. The result goes into a boolean named vmTabIndexSHAPEJavaLangBooleanFalse. That boolean sets either the 0x10 dirty bit or the alternate bit. It then picks View.VISIBLE when true and View.GONE when false, storing the choice in vmTabIndexSHAPEViewGONEViewVISIBLE, which is finally passed to ctlSticker.setVisibility. Both names are wrong. The boolean has nothing to do with a Boolean false constant, and the int's name lists the ternary arms in the reverse order of the expression. The comment above the assignment correctly says SHAPE gives VISIBLE, so the names contradict the code's own commentary.

I'll rename the boolean to vmTabIndexSHAPE and the int to vmTabIndexSHAPEViewVISIBLEViewGONE. Those names follow the expression itself: the comparison, then the true arm, then the false arm. That matches how the other generated-style names already read, for example isMyCarMboundView6AndroidColorBlueMboundView6AndroidColorBottomNavInactive. I could flip the ternary to fit the old name instead, but that would invert the panel's visibility, and I want no behavioural change. The pen layout has the identical problem with its PEN variables, so I'm fixing it the same way. The sticker and colour item bindings and the custom bottom bar get similar renames so the naming scheme is consistent across these classes.

Edge cases stay as they are. A null vm or an unset tab value still makes the comparison false, so the panel goes GONE. The dirty-flag masks 0x7 and 0x6 and the setVisibility call site keep their positions and conditions. All uses of each variable have to move together: for the boolean, the declaration, the assignment, the if that sets the dirty bits and the ternary; for the int, the declaration, the assignment and the final setter. The setter is the one most easily missed.

A test should pin the behaviour rather than the names. Setting tabIndex to SHAPE should make ctlSticker VISIBLE. Any other value, an unset value, or a null vm should leave it GONE. The equivalent checks on the pen layout's root view would confirm nothing flipped there either.